The blocked-app screen stores the blocked app's package in a local variable called `packageName`. Inside an Activity, that name is also the screen's own package, so a reader cannot easily tell which one the icon lookup, label lookup and PIN hand-off use. The variable should get a name that clearly means the blocked app. Nothing should change for users: the screen shows the same icon and name, and PinActivity receives the same package as before. This is part of a wider clean-up of unclear local names.

ForbidenActivity reads the `AppModel.APP_PACKAGE_NAME` extra into a local `packageName`, falling back to an empty string. It uses that value for `Utils.isPackageInstalled` and `getApplicationIcon`, for `getApplicationInfo` and the label, and as the extra put on the PinActivity intent in the click handler. An Activity already has a `packageName` property for its own package. The local shadows it, so every use reads as if the screen were asking about itself. The code works, but it is easy to misread, and a later edit could pick up the wrong value, for example if the local moved.

I'm renaming the local to `blockedPackageName` and changing each use. I'm not reading `intent` inline at every use because one read with the `?: ""` fallback keeps the empty-string behaviour in one place. The same clean-up is happening in the related screens: `d` becomes `icon`, `c` and `hour` become `expiry`, and `millisPassed` becomes `selectedHours`. I'll use the same wording here. The click handler also declares a local `intent` that shadows the activity's `intent`. That one is limited to the builder and I'll leave it for now.

Behaviour has to stay the same. A missing extra still gives an empty string. The install check then fails, so no icon loads. `getApplicationInfo` throws, and the catch leaves `tvAppName` as laid out. A test should check that PinActivity receives exactly the package string that came in, and an empty string when the extra is missing.